A fixed-digit number transform such as format(fixed,2) fails with an ArithmeticException when the input has more fraction digits than the maximum, e.g. "3.567". It should round to the maximum number of digits, giving "3.57", so ordinary data does not break the transform.

In createNumberFormat the NumberFormat gets its minimum and maximum fraction digits. Then the code tries to set RoundingMode.UNNECESSARY. With that mode, any value that needs more fraction digits than the maximum makes format throw ArithmeticException instead of being rounded, so a strict setting became a hard failure on real input. The try/catch around the call stays: formats that do not support setRoundingMode throw UnsupportedOperationException, and they keep their default rounding. I am choosing HALF_EVEN over HALF_UP. It is the usual DecimalFormat default, and it avoids a steady bias toward rounding up.

The warning text names the mode, so it must change along with the mode. The comment also has to say that the value is now rounded rather than rejected. In the transform test, the assertThrows for "3.567" under format(fixed,2) becomes an equality check for "3" + separator + "57", and the assertThrows import becomes unused. A case on an exact tie, where HALF_EVEN differs from HALF_UP, would also be worth pinning.